The preferred membership screen opens a "Mitavik Pro" join dialog, but nothing checks what happens to that dialog when the activity is recreated, for example on rotation. The dialog fragment is rebuilt from saved state, and it should come back showing the same title and OK text. This needs a regression test.

The existing test in PreferredMembershipFragmentTest launches a signed-in activity and navigates to preferredMembershipFragment. It clicks button_preferred_membership and checks that the latest dialog's decor view contains the mitavik_pro_dialog_title and mitavik_pro_dialog_ok strings. It only covers the first showing. A dialog fragment that takes its texts from constructor arguments or fields would probably come back blank after the system recreates it, because only its arguments and saved state are kept. I want a test that would catch that. Only the test changes; if it fails, the dialog fragment itself will need a look.

The test repeats the same setup and waits with AppLauncher.settle until the button has a click listener and the dialog is showing. It keeps a reference to that dialog, then calls AppLauncher.controller.recreate(). The wait after recreation has to see a dialog that is a different instance and is showing. Otherwise the old dialog could satisfy the check and the test would prove nothing. Then it asserts the same two strings on the new dialog's decor view. The expected strings come from activity.getString on the original activity, which is fine because resources do not change.